The SDK always picks its two backend hosts from the cache setting, so there is no way to aim it at a local or test server. I want a system property, tosin.sdk.baseUrl, that points both the app service and the rp service at one given server. When it is unset, host selection should stay exactly as today. The holder also needs to build against the current service factory.

Right now the ApiClientHolder constructor picks baseUrl and rpUrl with AppConfig.getCacheEnabled(), choosing between two fixed hosts for each. It builds both services through AdApi.Companion.createService. AdApi's companion now only exposes a lazy Service that itself reads ApiClientHolder.instanceLazy, so going through it is wrong and would loop back into the holder. I'll call ApiServiceFactory.createService directly; I still need to check that it is reachable from Java in that static form. The Companion field should construct EmptyHolder with no argument, and that constructor's signature also needs a look.

For the override I'll wrap each existing ternary as the default of System.getProperty("tosin.sdk.baseUrl", ...). That keeps the cacheEnabled path intact when the property is absent, and makes both services switch together, as the existing comment promises. The two services use different path families, so a single override server has to answer both the position/config and the behaviorData routes. Because the holder is built once on first access, the property must be set before that first access, and changing it later has no effect. A test should pin down three things: with the property set, both appService and rpService target that URL; without it, the cacheEnabled choice is unchanged; and the value is read only at construction.